The daily-reading screens still call the reading-plan manager under its old name, ReadingPlanManager. The manager is now DailyReadingManager, with getInstance() as its accessor, and these callers need to follow it. Some places still go through the older instance() accessor, so the codebase uses two spellings for one singleton. Every reminder, template and plan screen should reach the manager the same way. Nothing about how those screens behave should change.

Right now DRRemindersViewModel imports unnamed.ReadingPlanManager and calls ReadingPlanManager.instance() in three places. It calls updateReminder after clearing a reminder's days and saving it, findConfig(templateId) before falling back to ReadingTemplateBase.findById, and openPlan(opened.GetObjectId()) when the audio path is not taken. The neighbouring screens in the same feature mix instance() and getInstance() on the old name. So the problem is naming and consistency, not logic. The manager's name changes to DailyReadingManager, and every caller in the nrp feature has to move with it.

I'm swapping the import and routing all three calls through DailyReadingManager.getInstance(). I could have kept instance() on the new name, but getInstance() is what the sibling files already use most. Having one accessor means there is no second entry point to keep alive. The method names and arguments stay exactly the same: updateReminder, findConfig, openPlan. Behaviour should therefore be identical. This includes the fallback to ReadingTemplateBase.findById and the items.size < 14 check for canAddReminder. I still need to grep for any leftover ReadingPlanManager references elsewhere in the project, because one straggler breaks the build. I should also confirm that DailyReadingManager really exposes these methods with the same signatures. A compile plus the existing reminder and open-plan tests should be enough. Any test should check that deleting a reminder still calls updateReminder and that opening a plan still goes through openPlan.